The trusted-network binding classes expose their bound variables, such as the add-member listener, as public mutable fields. Any caller can assign them directly and skip the subclass's setter logic. The field should be settable only through setListener, with read access still available to callers.

Today ItemTrustedAddNetworkMemberListItemBinding declares `listener` as a public field, next to an abstract `setListener`. Per its comment, the subclass stores the listener, and a click calls it only while it is non-null. Because the field is public, outside code can write to it directly and bypass whatever the subclass does in `setListener`. That breaks the contract the comment describes. I'll narrow the field to protected so the implementing subclass can still assign it, and add a plain public getter so existing readers keep working.

I'm not making the field private, because the subclass writes to it. I'm also not dropping read access, because callers probably read the listener. I'll apply the same treatment to the sibling bindings, including the member item's listener, member and show flags, and the dining upsell listener. Any code that assigns these fields directly will need to move to the setter, and that still needs a look. A test should check that `getListener` returns what `setListener` stored, including null.